The cursor-to-object mapping in DB_Equipment has a few pointless temporaries. In two places the Decommisioned flag is first read into a local int and then compared, and Inspection_Status is copied through a local called `is` before being assigned. This is noise in code that is already long and repetitive. It also makes the two mapping blocks harder to scan against each other. I want these reads tidied into direct assignments. Behaviour must not change: any positive stored value still means decommissioned.

Right now each mapping block in DB_Equipment reads every column straight off the cursor into the item, except for a few. Decommisioned goes through `int i = c.getInt(...)` and then `item.Decommisioned = i > 0`. In the first block, Inspection_Status goes through `int is` and is then assigned unchanged. Nothing else uses these locals. This is part of a wider tidy-up: elsewhere I'm dropping redundant casts, a needless `toString()` on a String, and declare-then-assign pairs.

I'll fold each read into its assignment. The boolean becomes `c.getInt(c.getColumnIndex("Decommisioned")) > 0` and the status becomes a plain `c.getInt(...)`. I keep the comparison as `> 0` rather than `!= 0`, so the existing comment about any positive value meaning decommissioned stays exactly true. Negative or zero values still read as false. The second mapping block gets the same Decommisioned change. Its Inspection_Status handling, if it exists, I'll check and leave alone unless it has the same pattern. The column name keeps its existing spelling, "Decommisioned", because it has to match the schema. Renaming it here would break the lookup.

The risk is scope. Removing `i` matters only if something later in the same scope reads it, and in these blocks nothing does. I'll confirm the compiler agrees. A test only needs to pin the mapping. It should insert rows with Decommisioned 0, 1 and a larger positive value, plus a few Inspection_Status values. It should then check that both read paths produce false, true, true and the exact status integers, the same as before.